The ID-photo tests sign in with generic phone numbers (13800000001 to 13800000003) that other tests may also use. If an account's state is shared, a member flag set in one test could leak into another. Each test here should use its own distinct account.

Each test calls signIn with a plain sequential number. memberGetsTheCutOutInTheEditor then changes the returned Account, setting certificateUserMemberType to 2 and certificateUserIsMember to "1". If signIn hands back a cached or shared account for a given number, and another test class signs in with the same number, that change could carry over. nonMemberPaysOncePerPhoto depends on the account not being a member, because it expects the cut-out to open IDPhotoOrderActivity. I still need to check how signIn stores accounts and which numbers the other test classes use.

I could reset the membership fields in a teardown, but that only covers the fields I know about. Giving this class its own block of numbers, 13900000081 to 13900000083, keeps the tests apart with no further code. I keep the same order so each test still maps one-to-one to its account. Only this file changes. What matters is that each number is unique across the whole suite, which I should confirm by searching the other test files.